In the question list, rows whose plain-text tag is 116 characters or longer get no height. A recycled row keeps whatever height it had before, so long questions can be clipped. These rows should keep growing by the same step as shorter ones. The other question fragments have the same gap.

Today the adapter in `InteligenceQuestionFragment` strips HTML from `getItem(position).tag` and picks a height for `tvContent` from the text length. The steps are: under 24 gives 30 dp, then 12 dp more for each further band of 23 characters, up to 93–115 at 78 dp. Nothing handles 116 or more. Because list rows are reused, such a row probably shows the height of whatever it held last, which clips long text. The fix is to cover the open-ended case with the same stepping, 30 + 12 × ((length − 1) / 23) dp. That gives 90 dp for 116–138 and 102 dp for 139–161. Strictly, that formula reproduces every existing band too. Still, I keep the explicit branches and add only one more for lengths over 115, so the change stays small. The comment about row heights needs updating to match.

`ExamQuestionFragment` and `PointQuestionFragment` copy this logic and have the same gap, so they get the same branch and comment edit. A test should pin the boundaries: 115 gives 78 dp, 116 gives 90, 138 gives 90 and 139 gives 102. It should also check that a reused row showing a long question after a short one picks up the new height rather than keeping the old one.